Three parts of the remote console client are broken or untested. The About dialog does not show the firmware version line where it belongs. Performance figures, such as the count of frames received, can't be opened from the menus at all; there should be a Performance entry under Help. Turning the local monitor off and on, and saving preferences so they survive a reload, have no end-to-end coverage. Fix the About text, make the performance view reachable, and add tests so these user-visible behaviours don't quietly break again.

In the About dialog, the firmware version string is built from `about.firmware.version` with the version in `array1`. It is then appended to `buf5`, while the neighbouring logic appears to expect it in `buf6`. The firmware line therefore probably ends up in the wrong label or gets overwritten. I'm changing that one append target. A test looking for the exact text "Firmware version 1.0.0" in the dialog will pin it down, alongside the existing "Version 1.0.0 build 1" line.

`ViewportFrame` has the Help menu with only About. I'm adding an `m_menuPerformance` item through the existing `addMenuItem` helper with the key `menu.help.performance`. The resource string still needs checking in the bundles. In `actionPerformed` it opens a `PerformanceDialog` and stores it in `cc.m_perfDlg`, but only when `cc.m_perfDlg` is null, so repeated clicks don't stack dialogs. That guard only works if the dialog clears `cc.m_perfDlg` when it closes, so I need to confirm that `PerformanceDialog`'s OK handling does this. The test waits for the field to go back to null after `m_okButton` is clicked, which will catch it if it doesn't.

For the performance test, I record `cc.m_frameCount`, send a key so the fake server produces a frame, and wait until the count rises. I also wait until the dialog shows that current number, which proves the view refreshes and isn't just a snapshot.

The other two tests cover existing behaviour. For local monitor, clicking `m_lmsButton` should produce an "lms off" event at the server. `isLocalScreenOn()` should then turn false and the status line at `server.lines()[3]` should end in "off". A second click reverses all three. For preferences, I select index 1 in both the mouse-mode and language choices and press OK. Then I read `document.cookie` through the JSObject window of `cc.viewer`. I expect `cookiemouse.mode=2` and `cookiedefault.language.en=2`, so the stored value is the index plus one. Finally, I call `SettingsResMgr.recycle()` and reload. Mouse mode should read back as 2 and the keyboard layout should be 2. That shows the cookie round-trips into both settings and the keyboard manager, not just into the page.